The feed fetch params object is hard to work with. In the query-building code its fields are read under unclear letter-number names, while other code, such as the network result handler, reads the same object under different names. Nobody can tell at a glance which value is the story count, which is a cursor or which flag picks the split-query path. I want every field of the params and its builder to have one clear, descriptive name used the same way everywhere, so the query setup, and especially the copy-then-override path, can be read and checked. Query behaviour must stay the same.

Today the news-feed query code in FetchFeedMethod branches on fetchFeedParams.A0B. When it is set, it copies the params field by field into a FetchFeedParamsBuilder, replaces firstCount with a mobile-config long, builds copiedParams and uses it for the configurator and for home_story_first_page_total_count. Otherwise it may reuse prefetcher slot 0, but only for feed type A05 with an INITIALIZATION cause, or WARM_START when gatekeeper 284983966700176L is on. The friend-list, hashtag, acting-entity, Ern and cursor queries read A0F.A01() and A0C. With names like these I cannot check that each builder slot gets the right source field.

The root problem is that the params class does not have one vocabulary. This file uses opaque names, and the network subscriber reads cursor, vpvList, seenIds and pymkList. So I am giving the params and the builder a single set of descriptive public fields: feedType, cachePolicy, count, beforeCursor, afterCursor, pageToken, fetchCause, the recent-view lists, cachedAdIds, splitQuery and the rest. Then I am pointing every reader at them. The fetch cause becomes a FeedDataChange. I still need to confirm that INITIALIZATION and WARM_START exist there with the same meaning, because the prefetch gate depends on them.

I am choosing a plain rename over adding getters or a copy constructor on the params. Getters would touch every call site without making anything clearer. A copy helper would hide the one deliberate difference in the split path, where count is overwritten by the config value, and that override needs to stay visible next to its comment. So the copy stays explicit, field by field, and I make it cover every field the class declares, in declaration order, so a reviewer can check it line against line with the class.

One thing needs care. The old branch gates on A0B but copies A0A into the builder's splitQuery, and it is unclear what that split meant. With named fields, both the gate and the copied flag read splitQuery. I need to check how callers set that flag so the branch still fires for the same requests. The remaining behaviour must carry over as it is. cached_ad_ids is set only when the list is non-null and non-empty. The configurator and applyFeedTypeParams take the copied params' feedType and fetchCause, while applyFetchCause takes the caller's fetchCause. A prefetched query gets the fetch cause only while gatekeeper 284996849963680L is off. Long.parseLong on feedType.A01() still throws for non-numeric ids, and the cursor query still sets its two variables only when the params are non-null.

Beyond this file, the network subscriber has to read beforeCursor, recentVpvs, recentCommentVpvs and recentPymkVpvs. Every other place that builds these params or reads the old names needs the same treatment, including Parcelable read and write order, which should probably follow the new field order. The builder defaults, such as NEWS_FEED, SCROLLING, a random clientQueryId and the default cache policy and fetch context, also need checking against what callers previously got.

A test should build params with distinct values in every field, take the split path, and assert three things: copiedParams equals the input in every field except count, count equals the mocked config value, and home_story_first_page_total_count carries that value. Other tests should check that cached_ad_ids stays unset for null and empty lists, and that first_home_story_param and friend_list_id come from count and feedType. Another should cover that the prefetched query is considered only for the expected feed type and causes.